The interactive start command boots the app in Robolectric and accepts typed actions (tap, type, back, quit), but there is no way to see what happens when the screen is closed and opened again while the app's process, and so its backend state, stays alive. That is a common real-world situation, and right now testing it means quitting and booting everything from scratch, which also throws away the in-process state we want to keep. Add a `restart` action that closes the current activity and starts it anew in the same process. The command's help line and documentation should list it.

In `run()` the main activity is built with `Robolectric.buildActivity(main).setup().get()`. Only the resulting `Activity` is kept, so the controller that could drive its lifecycle is lost right away. The loop also holds `root` (the decor view) and `target` (the field chosen for typing), and both refer to that one activity. To close the activity and open it again I need the controller. So I keep the `ActivityController` in a variable that can be reassigned, and I take `activity` from it.

On `restart` I call `controller.pause().stop().destroy()` so the old instance goes through a real teardown. Then I build a new controller for the same `main` class and call `setup()`. Because this happens inside the same Robolectric run, static and application-level state stays in place. That is the point of the action: the backend survives while the activity does not. I considered rebuilding without tearing the old one down, but then its `onPause`/`onStop`/`onDestroy` hooks would never run, and those are exactly the paths worth exercising. After the rebuild, `activity` must point at the new activity and `root` at its decor view. `target` has to go back to null, because it probably still refers to a view in the destroyed hierarchy, and typing into it would change nothing on screen. The loop's existing `print(activity)` then shows the fresh screen.

The usage message for unknown input and the class Javadoc both need to mention `restart`. A test should type something or navigate, run `restart`, and check two things: the screen shows the initial state again, and a later `type` goes to a field in the new activity rather than a stale one. It would also be good to check that state held by the process, such as a backend, is still there afterwards.